The live wallpaper's particles always drift at one fixed rate, with no way to slow them or freeze them in place. Users want to control particle motion speed, including stopping it entirely, while the wallpaper keeps rendering normally. The behaviour needs a regression test.

Right now the render loop in LiveWallpaperEngine calls moveStep on every particle with the raw deltaTime. Motion is therefore tied directly to frame time, and nothing can scale it. I'll add a particleSpeed field and pass deltaTime multiplied by it into moveStep. At a value of 1 this behaves as today, and at 0 the particles stop. updateFade keeps the unscaled deltaTime, so fading is unaffected by the speed setting. I'm not putting the scaling inside the particle class, because one engine-level multiplier is simpler and applies uniformly to every particle. I still need to check where particleSpeed gets its default, so existing behaviour is preserved.

In the existing WallpaperTest frame-timing case, which already turns showParticles off, I'll set particleSpeed to 0. Before running the five frames I'll record particles[1].location.h_2. Afterwards I'll assert that h_2 is exactly unchanged. The other assertions on the draw count and timing must still pass. That confirms a zero speed freezes motion without stopping frames from rendering.